StreamRecorder's completion callback is typed with unclear, non-standard function and unit types, so callers cannot hand it an ordinary Kotlin lambda or a standard Function1. The callback should accept the Kotlin standard library's function and Unit types, so recorder completion works with the rest of the app's callbacks.

StreamRecorder stores completionCallback as a g.f.a.b_2 over StreamRecorder returning g.o. Its getter and setter expose the same types, and the getter narrows the wildcard with an unchecked cast. What these g types are is unclear. The other callback sites I am moving, such as ParentalControlFragment, SearchDialog and KeywordHandler, are going to kotlin.jvm.functions.Function1 and kotlin.Unit. A recorder callback built against those types would no longer fit this field, so the recorder has to follow.

I'll change the field, getter and setter to Function1 and Unit with the same variance. The unchecked cast stays, because it still only narrows. RecordingEventListener reads the callback after releasing LibVLC and calls a on it, so it has to switch to invoke. The null check there stays, so no callback still means no notification. A test should set a Function1, let playback end, and check that it runs exactly once with the recorder. A second test should check that a null callback is skipped without error.